The voice card adapter has small readability problems. Two statements share one physical line after the per-bind track index is computed. Temporary variables are created only to be returned straight away. The cleanup should make the adapter easier to read and review, and it must not change behaviour.

In onBindViewHolder the random track index is computed and the play click listener is attached on the same physical line, and the index assignment has a stray double space. That line is easy to misread, especially next to the comment saying the index is fixed per bind. onCreateViewHolder stores the new ItemHolder in a local only to return it. randNum stores rand.nextInt(15) in a local named data only to return it. The fix is to split the line and return the expressions directly. I am not touching logic: the bound stays 15, a fresh Random is still built per call, and the index is still drawn once per bind, so every play on a bound card uses the same index until it is bound again.

The matching randNum in RecycleViewItemInfo gets the same direct-return cleanup and keeps its bound of 18. The other files changing alongside probably need only a quick review for consistency. Because behaviour is unchanged, a test only needs to confirm randNum still returns a value in 0 to 14 and that the play listener is set on bind.